The presenters that draw control text, BitButtonPresenter among them, still read the current language from OperateDeviceYun2. The host activity is now OperateDeviceYun in com.ralmerio.avnc.ui.vnc. Labels should follow the language chosen in that activity, and the presenters should build against it.

BitButtonPresenter picks the text for the current status and passes a language index to setTextAndBackground. That index is 0 when bean.same is set and OperateDeviceYun2.languageID otherwise. The static languageID is read from OperateDeviceYun2, but the live activity is OperateDeviceYun under com.ralmerio.avnc.ui.vnc. So this reference has to move, or the presenter reads a class that no longer drives the screen. I'm swapping the import and the one read of languageID and leaving the same/0 logic and the texts and colors null checks untouched.

I could have added an accessor or passed the language in. But the other presenters all read this static field directly, and keeping that pattern keeps the rename mechanical. StaticText, WordButton, Week, BitLamp, SceneButton, MultiState*, and FunctionButton's activity casts all need the same swap. I should grep the rest of the project for leftover OperateDeviceYun2 references. A test should check that changing OperateDeviceYun.languageID changes the rendered text unless same is true.